Several stocktaking-screen bugs need fixing together. Products with no barcode get counted together, because an empty barcode matches every other empty one. Declining the "add stock" overcount prompt still leaves the pending remainder around to be applied later. The custom-quantity overcount path does not record the scanned location. A new location stays in the product's local list even when the server rejects the change. And key events the screen does not handle are swallowed instead of reaching the system. Counts and locations must reflect only what was actually scanned, accepted and saved.

I'm working on the stocktaking activity. Scanning fills matching rows in `rowListDataAll`. If a scan would exceed the expected quantity, a confirmation dialog offers to accept the overcount. Locations can be added to a product, and `dispatchKeyEvent` intercepts the scanner's key traffic.

The worst problem is row matching. Both loops that fill or scan rows treat a row as matching when `item.getBarcode().equals(rowItems.getBarcode())` or when the codes are equal. Products without a barcode carry an empty string, so every empty-barcode row matches every other empty-barcode row. Scanning one such product by code therefore counts quantity into unrelated rows. My fix is to require the candidate row's barcode to be non-empty before the barcode comparison can succeed. If the candidate's barcode is non-empty and equal, the scanned barcode is non-empty too, so one check is enough. The code comparison stays as it is, so rows that share a code are still filled together, as the comment says. I'm not adding the same guard for empty codes. That needs a separate look at whether codes can actually be blank. Both loops have to change identically, or the scroll position and the filled rows will disagree.

For the overcount dialog, "No" currently only scrolls back to `finedPosition`. `totalQuantityChange` keeps whatever remainder was pending, so a later action can apply it even though the user declined. Resetting it to zero in the negative handler makes "No" actually discard the excess, and I'll update the comment above the builder to say so. I'm not touching the "Yes" branch.

In the `modeCustomNumber > 0` branch, the overcount case calls `checkItemsToIncrease()` without first setting the location on `rowItems`. The increase then runs with a stale or missing location. Calling `rowItems.setLocation(location)` first brings it in line with what I'd expect the other paths to do. The non-overcount branch there still needs a look to confirm it already sets the location.

For adding a location, the code appends a new `RowItems.Location` to `locations` before `ChangeProductLocation` reports back, and nothing undoes that on failure. I'll keep a reference to the new object and remove it in both failure branches of the listener: the one that only toasts an error and the one in the other branch. Removing by that reference is exact even if the list has changed meanwhile, which removing the last element would not be. The item number is still taken from the last entry plus one, so a failed attempt no longer leaves a gap or a phantom entry.

In `dispatchKeyEvent`, when the outer condition fails, the method falls through to `return true`. That reports every event as handled, even ones the screen never looked at, so back and volume keys get swallowed. The old comment suggests this is the no-focus case. An else branch returning `super.dispatchKeyEvent(event)` lets the system handle those events, and events that reach the final return still count as handled.

Tests should cover: two barcode-less products with different codes staying independent; a shared code still filling both rows; declining the overcount leaving quantities unchanged on the next scan; the custom-number overcount carrying the scanned location; a failed location change leaving `locations` as it was; and an unhandled key reaching the default handler.